In RadioListFragment, the injected BillingManager field is named adManager and the FeatureConfig field is named preferences. Neither name matches its type, so readers misread what each dependency does. Both fields should carry names that say what they hold.

RadioListFragment has an injected BillingManager stored in a field called adManager. shouldShowAd() calls isPremium() on it. The FeatureConfig is stored in a field called preferences. Both names are misleading. The first suggests an ad loader, and the second suggests shared preferences. I will rename them to billingManager and featureConfig so each name matches its type. I considered changing the types or wrapping them, but that adds churn and does not fix the confusion. The shouldShowAd() logic stays the same and only reads through the new name.

These are package-visible fields that the members injector assigns directly. So RadioListFragmentMembersInjector needs its assignments and its class comment updated as well. The order stays the same: parent injection first, then the four fields. Subclasses or other code in the package may also reach these fields, and those call sites still need a look. A test should check that after injection both fields are non-null, and that shouldShowAd() still returns false for premium users.